The ad click listener no longer builds: its two ad-load calls pass empty callbacks by names that do not exist on `UnitAction`. The listener must use the shared callback instances `UnitAction` actually provides, so that rewarded ads load again when the button is tapped.

`AdShowClickListener` hands `AdLoader.load` trailing no-op callbacks for ad type 2. In the first branch the last argument is `UnitAction.UNIT_A`, and the `state.adLoader` branch passes `UNIT_C`, `UNIT_D` and `UNIT_E`. None of these names exist. The companion object on `UnitAction` only declares `FIRST`, `SECOND`, `THIRD` and `FOURTH`, with modes 0 to 3. I'll point the first call at `FIRST` and the other at `SECOND`, `THIRD` and `FOURTH`, using the existing instances rather than creating new ones at each call site. The `NoOpAction` arguments stay as they are.

Renaming alone isn't enough from Java. A plain companion `val` would only be reachable through `UnitAction.Companion.getFIRST()`. I'll mark the four fields `@JvmField` so `UnitAction.FIRST` resolves as a static field, and Kotlin callers keep working unchanged. Other Java callers of the old names probably exist and need a search. A build is the main check here. Beyond that, a test could confirm each branch hands `load` the expected instances.